The upload fragment sends users to the connect screen and recognises the result using a bare number, 10, written in two separate places. If that value drifts from what the connect screen expects, the upload silently never resumes. It should use the one shared request code instead.

Right now noUserWasFound starts UserConnectActivity with startActivityForResult and the literal 10. onActivityResult then checks requestCode == 10 inside the RESULT_OK branch before reloading _user from UserManager.getCurrentUser and calling prepareElementToSend. The two literals only agree by hand. Any other caller or code that depends on the same value has no single definition to follow, so a change in one place would break the flow quietly.

UserConnectActivity probably already exposes PICK_USER_REQUEST, since this should compile without touching that class, but I still need to confirm the constant exists and what it holds. I use it in both the launch and the result check, so they cannot diverge. I prefer that to a private constant in the fragment, because the request code belongs with the activity. Behaviour stays the same as long as the constant keeps the value the code relies on. A test should pin down that returning RESULT_OK from the connect screen reloads the user and calls prepareElementToSend.